The Camera1 helper converts camera fps ranges into the old FramerateRange type from the camera common package, while the capture code and NearestFinder now work with the nested fps range of the capture format. This mismatch stops Camera1 ranges from flowing into nearest-range selection. The helper should produce that type so Camera1 formats fit the shared capture-format model.

Right now Camera1Helper.toCaptureSizes takes the list of int pairs that Camera1 parameters report and wraps each pair as a FramerateRange from the camera common package. NearestFinder.findNearestEntry, however, now takes and returns CameraCaptureFormat.FpsRange, and CameraCaptureFormat holds one as its fpsRange. So whatever the helper returns no longer matches what the selection code consumes. The method name is also misleading, since it builds frame-rate ranges, not sizes. I'll rename it to toFpsRanges and have it build CameraCaptureFormat.FpsRange from range[0] and range[1], then swap the import.

Other options are keeping FramerateRange and converting at the call site, or adding an adapter. Both keep two parallel types around for no gain. The values carry over unchanged. FpsRange documents its units as thousandths of a frame per second, which fits Camera1's scaled ranges and the fps*1000 target in NearestFinder. Callers of toCaptureSizes have to be renamed, and it's probably worth checking whether FramerateRange is still used anywhere. A test should check that each input pair maps, in order, to min and max.